The corner-constraint code in the crop touch handler uses names that do not say what the values are. `constrainedPoint3` is really the foot of the projection of the target onto A→B. `constrainedPoint2` is the vector from that foot to the target, and `constrainedPoint1` is the vector from neighbour B to the foot. The caller also calls its result `constrainedA`, although it is the corrected corner and not neighbour A. These names make the max-interior-angle geometry hard to follow and easy to break. I want names that match the geometry, with no change in behaviour.

Today the clamp in `constrainCornerToMaxInteriorAngle` projects the A→target vector onto A→B with `ab.proj(aTarget)` and stores the projection's end point as `constrainedPoint3`. It then builds `constrainedPoint2` from that point to the target, and `constrainedPoint1` from neighbour B to that point. None of these is a "constrained point". Two of them are vectors and one is the projection foot. The length of `constrainedPoint1` becomes `b` in the csc-based formula. The direction of `constrainedPoint2` is negated when `angleCausedByTargetPoint > 180f`, so the corrected point stays on its original side. The numbered names hide all of this, and the comments nearby already talk about "the foot of its projection onto A→B". At the call site, `constrainedA` suggests the result relates to neighbour A, but it is the new position passed to `pointToMoveUpdate`.

I'll rename them to `projectionFoot`, `footToTarget` and `bToFoot`, and rename `constrainedA` to `constrainedPoint`. I considered a larger cleanup, such as pulling the perpendicular-direction choice into a helper, but that risks changing the maths. This is meant to be a pure rename. Each value keeps its exact expression: the same `Vector.fromPoints` argument order, the same `proj` call, the same `newLengthB` and the same sign flip. The locals are private to the function, so the only dependent is the local at the call site.

No behaviour changes, so existing tests should pass unchanged. It would still help to have a test that pins the clamped position. Drag a corner past the maximum interior angle, once below 180° and once past a reflex angle. Check that the corner lands at the expected point on the same side of A→B. That would catch a mistake such as swapping the endpoints of `bToFoot` or `footToTarget`.